The game screen's per-enemy state arrays have names that say nothing about what they hold: `active` for shooters that are dead, `bossFlags` for dead throwers, `heldKeys` for a bomb in flight, and `cellStates`, `bounceCounts` and `bonusFrames` for hit counters. Anyone reading the mission tests has to know the mapping by heart to follow the assertions. The fields should be named for their meaning, per enemy kind (shooter, mover, chaser, captor), and the mission tests, this one included, should read plainly against those names.

The Mission Four test drives the player past shooters, a thrower and a chaser, and asserts on GameScreen's public arrays. Today it waits until `active[0] && active[1]` to know the first two shooters are dead. It watches `heldKeys[0]` to catch the thrower's bomb and checks `bossFlags[0]`, `active[2]` and `groupOneHit[0]` for the thrower, the shooter and the chaser beyond. At the end it checks that every `active`, `bonusFrames`, `cellStates` and `bounceCounts` entry is false or zero. The comments already say what each check means, so the names are plainly wrong rather than just terse.

GameScreen's fields get meaning-based names grouped by enemy kind. Shooters get `enemyDead`/`enemyHits`, throwers `moverDead`/`moverHits`, chasers `chaserSpent`/`chaserHits`, and captors their own group. The bomb flag becomes `bombMidLeft`. The test can't keep compiling against the old names, so every reference here moves to the new ones. The loop bounds switch to the new arrays' lengths so each loop still walks the array it reads.

The other mission tests move at the same time, Two and Three among them, including `hostagesKilled` and the captor position arrays. It's a pure rename, so behaviour must not change. The test's waits, frame counts and asserted positions stay as they are, and the reset test still proves that a restarted mission clears the shooters' dead flags and all the hit counters. I'd still grep the rest of the project for leftover uses of the old field names.